The note "more" popup in the note page component no longer compiles. The activity-result helper it takes is now a generic class that lives in the google_drive module's util package. It is no longer the non-generic class in common.utils. The skin-resources and xpopup imports also still point at the old "tool" package paths. The popup needs to build against the current helper and library packages. It must keep accepting the same launcher that callers use to start activities and get results back. Otherwise the note list's per-note menu (pin, trash, share, and so on) stops working.

The popup holds a nullable ActivityResultUtils field, registerActivityForResult. The secondary constructor receives it alongside popupType, note and position. The type is imported from com.fenvaro.note2.common.utils, and the class declares no type parameters. The helper now lives at com.fenvaro.note2.google_drive.util and is generic, so the bare reference no longer resolves. Separately, this file imports SkinResourcesManager and AttachPopupView from com.fenvaro.tool.*. The library now lives under com.fenvaro.tools.*, and the skin resources package is core.resource, not core.res.

Every call site that uses this helper launches an Intent and reads back an ActivityResult. So I'll use ActivityResultUtils<Intent, ActivityResult> on both the field and the constructor parameter, and import androidx.activity.result.ActivityResult. I could use a star projection or add a typealias instead. But the sibling NoteMorePopup, openNoteMorePopupWindow, RichEditorMenuLayout.bind, NotePageHelper.startNoteDetailPage and WidgetNoteSelectorActivity.startActivity all spell out the concrete pair. Matching them keeps the type flowing straight through from the caller that opens this popup. Intent is probably already imported here, since the popup launches activities, but I'll check.

Nothing about behaviour should change, only types and imports. The risky part is the popup body: calls on registerActivityForResult have to match whatever methods the generic class exposes now. I'll also check that the tools.xpopup AttachPopupView has the same overridable members this subclass uses. A compile of the module is the main check. A quick manual run should confirm that the popup opens from the note list and that launching from it still returns results.